The order actions (brokerage account, deposit, loan) each handle two things in their own way: the null check on the context and the aspect array passed when launching AspectExecuteOperationActivity. They should share one standard precondition style and launch with no extra aspects. That makes the launch path predictable and the actions easier to keep consistent.

Right now OrderBrokerageAction rejects a null context with Require.notNull, and its execute passes ViewFinder.rate() as the aspects to AspectExecuteOperationActivity.Launcher.launch. The sibling actions differ in their own ways. Deposit uses Preconditions2, implements ActionHandler and passes ViewFinder.operationOptions(). Loan reads a static stableFlag field before launching and passes ArrayFactory.emptyLaunchOptions(). I want all of them to use Guava's Preconditions.checkNotNull and to pass an explicit empty Aspect array, so nothing depends on these scattered helper indirections.

In this file I import com.google.common.base.Preconditions and swap the check. The message text "Context must be not null" stays the same, so the null case behaves as before. I also pass new Aspect[0], which means the brokerage launch no longer carries whatever ViewFinder.rate() supplied. I should check whether that aspect actually mattered. A test should confirm that a null context still throws from the constructor and that execute launches OrderBrokerageAccountOperation with an empty aspect array. The other order actions get the same treatment.